Several public names in the networking and parsing code are misspelled, which makes the API awkward to read, search and call. The user-details parser is named `parserUserDetails` rather than `parseUserDetails`. The callback interface in `UserRequests` is `UserRequeststsCallback`. The livestream methods are `getLiveStreamUlr` instead of `getLiveStreamUrl`. A local variable in the channel/grid playlist parsing is `mPlaylisGrids`. Please correct these spellings everywhere they are declared and used. Callers that implement the callback or call these methods should use `UserRequestsCallback`, `parseUserDetails` and `getLiveStreamUrl`. Behaviour must not change.

This is a pure rename, and parsing behaviour does not change. In the parser, the menu-parsing method collects the channel playlist into `mPlaylistChannels` and the grid playlist into a local oddly named `mPlaylisGrids`. Only when both exist does it fill the combined channel-and-grid playlist. If the grid list has more than three items and the channel list is non-empty, it trims the grid to four items and the channels to one. It then appends channels first and grids after. I rename the local to `mPlaylistGrids` and leave every condition, `subList` bound and the channel-then-grid order as they are. `parserUserDetails` becomes `parseUserDetails`. It still maps missing text fields to "" and a missing newsletter flag to false.

The cost is that these are public or package-visible names, so every reference has to move together. `UserRequests.getUserDetails` calls the parser, and its callback type and parameter get the corrected name `UserRequestsCallback` / `userRequestsCallback`. The order inside `onResponse` stays the same: parse, then set the refresh token, then call `onUserSuccess`. On the livestream side, the Retrofit method in `TvaEndpointInterface` becomes `getLiveStreamUrl`, and so does the static wrapper in `AssetRequests`. The `@GET` path and query parameter stay untouched, so the request on the wire is identical.

I could keep deprecated aliases with the old names for compatibility. This looks like an app-internal API rather than a published library, though, so aliases would just preserve the typos. A clean rename lets the compiler flag every stale reference. What still needs a look is every class that implements `UserRequeststsCallback` or calls `getLiveStreamUlr` or `parserUserDetails`, probably activities or fragments. Those must be updated in the same change or the build breaks. Any reflective or string-based reference would not be caught by the compiler, so I should search for the old spellings as text too.

Tests only need to pin down that nothing moved. `parseUserDetails` should produce the same `User`, with "" defaults and a false newsletter flag, when fields are absent. The menu parser should still yield one channel followed by at most four grid items when both playlists are present, the grid playlist has more than three items and the channel playlist is non-empty. It should yield an empty combined list when either playlist is missing.